After a configuration change or process death, the patient site picker dialog and similar pickers (switch account, select disease, select site) come back on screen. They are no longer wired to the screen that opened them, so a selection reaches nobody or hits a stale callback. A restored picker should close instead of showing a dead list.

PatientSiteDialogFragment gets its result callback from whoever shows it, probably set as a property right after it is created. When Android recreates the fragment from saved state, it builds a new instance with the no-argument constructor, so that callback is gone. startView still runs mPresenter.getPatientSite and fills the list, but tapping an item has nowhere useful to deliver the choice. Passing the listener through arguments would not work because a lambda cannot go into a Bundle. Reattaching through a shared ViewModel or the fragment result API would mean reworking every caller. So I will override onViewCreated: if savedInstanceState is not null, it calls dismiss and returns before calling super. I also need to confirm that BaseDialogFragment starts init and startView from onViewCreated, since skipping super is only meant to stop that setup.

A fresh show has a null savedInstanceState and behaves as it does today. The same stale-listener problem exists in SwithAccountDialogFragment, SelectDiseaseDialogFragment and SelectSiteDialogFragment, so each gets the same guard. A test should recreate the activity while the dialog is open and check that the dialog is dismissed and that getPatientSite is not called again.